The extension-module request classes, and some sibling request classes, are full of explicit casts that do nothing. Examples are casting the value returned by `wrap(...)` to the class's own response type, and casting the result of `execute()` on the user-device ISAPI call to `UserDeviceResp` before reading `.data`. They clutter the code, hide what the generic base class already guarantees, and make reviewers wonder whether a real conversion is happening. Please clean them up without changing behaviour.

`ExtensionConfigRequest` extends `BaseDataRequest` with `ExtentionConfigResp` as its data type. `remoteLocal()` and the neighbouring override both fetch with `fetchExtensionConfig()` and return `(ExtentionConfigResp) this.wrap(extensionConfig)` in each branch of a null check whose branches are identical. The fetch itself casts `ISAPIHelper.userDeviceApi.isapi(...).execute()` to `UserDeviceResp` only to read `data`. Sibling classes follow the same pattern: `ExtensionModuleCapRequest`, `ExtensionStatusDataRequest` and `FaceUploadRequest3` all cast `wrap` and `execute()` results, and the first two also cast `super.remote()`, to types the compiler should already infer. This probably depends on `wrap` and `remote` returning the base class's type parameter, and on the `isapi` call's `execute()` being typed to `UserDeviceResp`. I still need to confirm both in the base class and the API interface, or the build will fail.

The plan is to drop the casts and nothing else. I am keeping the redundant null checks with identical branches as they are, because folding them is a separate behavioural-looking edit. The same goes for the unused `oldResp` local in `ExtensionModuleCapRequest.rawRemote`, which stays. Keeping the change to cast removal means every method keeps returning exactly what it returns today.

Other request classes probably carry the same casts, so I'll sweep them in the same pass. A compile check is the main guard here. Beyond that, a test should pin down that `remoteLocal()` still returns the wrapped fetched response and that a device-reported exception in the parsed response is still raised before parsing.